The invoices screen can only list the current user's own invoices. We need to open it from a company's billing tab and show that company's invoices only. Pages loaded after the first, and reloads after a filter change or on resume, must stay on that company.

Today InvoicesDataSource.getInvoicesWithFilter takes only a page number and a filter and passes them straight to InvoiceService.getInvoices. That service call sends page, filter_criteria and domain_id, so nothing can narrow the list to one company. The data source is a thin pass-through, so I add an optional nullable companyId here and forward it to the service as a named argument. Naming it matters because domainId sits in between with its own default, and passing companyId by position would fill the wrong slot.

Defaulting companyId to null keeps the existing callers unchanged. The service query parameter is probably left off the request when it is null, which means the user's own list stays as it is today. The same optional parameter has to go through InvoicesRepository.fetchInvoices and the view model's getInvoices. The fragment must read the id from its arguments and pass it on every load: on resume, on filter change and in the paging callback. If any one of these drops it, a page or reload falls back to the user's own invoices. A test should check that null leaves company_id out of the request and that a set id is sent on later pages too.